The test KDoc comments across the suite are prefixed with codes like J077, J079 or J070/J076. These codes mean nothing to anyone reading the tests. The comments should describe each scenario in plain words, so the tests can be read without knowing where the codes come from.

In CrashAssistanceTest the class KDoc opens with a range, J077-J080, and the test comments carry J077 and J079 prefixes. The text after each prefix already says what the test covers: the More tab's row opening the configuration, and a bad own number being refused while a good one is saved before the page goes back. The codes add nothing. A reader can't follow them up here, and they can drift out of step with the tests. I'll drop each prefix and start the remaining sentence with a capital letter. I won't swap in a different reference, since the plain wording is the aim.

The same convention shows up elsewhere: in EmergencyContactTest, and in FitmentAndVehicleTest, where J070 and J076 name the scenarios. There I'll reword so the fitment guide and the change of vehicle are named in their place. Other test files probably still need a sweep for leftover codes. This touches comments only, so test behaviour doesn't change and there's nothing new to pin down.